When removeCarousel rewrites the carousel images JSON file and the write fails, the output stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or throws, and the existing error logging should stay as it is.

Right now removeCarousel declares a FileOutputStream at the top of the method and, after deleting the entry for message.id from the carousel data, opens the stream, writes jsonObject's bytes and then calls close(). If write() throws an IOException, close() is skipped and the descriptor stays open until garbage collection. The surrounding catch blocks only log through Logger.error and do nothing about the stream. Since this method probably runs once for every dismissed carousel notification, these leaks can add up.

I'll use try-with-resources and declare the stream inside the resource clause, which means the method-level variable is no longer needed. I prefer this to a finally block with a null check, because that would need a second nested try/catch around close(). With try-with-resources, exceptions from opening, writing or closing still reach the existing FileNotFoundException and IOException handlers, so logging behaves as before. A test should make the write fail and check that the stream is still closed and the error is logged.